When the chat WebSocket is requested with a different token, for example after logging out and in as another user, the singleton keeps returning the client built for the first token. It should open a connection for the current token and stop using the old one.

Right now the method builds the URL from the token and creates a WebSocketClient only when webSocketClient is null. After that, every call gets the same client, even when the token and so the URL are different. A session started under one token therefore keeps talking to the server under that token's chat path.

I'll remember the URL the current client was built for in a field and rebuild whenever the new URL differs. Before I replace the client, I close the existing one so the old socket doesn't stay open. I could null the client on logout instead, but that depends on every caller remembering to do it. Comparing URLs keeps the check in one place. If the URI fails to parse, the method still returns null, and the old client and stored URL are left alone because the close and the field update come after parsing. A test should show that the same token returns the same instance, and a new token returns a new instance and closes the previous one.